In the quest editor, editing a quest changes the quest in the client's chapter list as you type. Clicking Cancel therefore does not undo anything: the map keeps the edits until the next sync. Other problems in the same screen: pressing the inventory key while typing in an NBT box closes the screen. Right-clicking the grid with no chapter selected is not handled, and a full data refresh leaves a stale editor behind. Cancel should leave the quest exactly as it was, while the map still previews edits live. NBT boxes should accept every key, and these other cases should no longer misbehave.

Today a left click on a quest in edit mode sets `editingQuest = clickedQuest`. That is the chapter's own `Quest` object, and the comment there treats this as a feature: every keystroke shows on the map at once. The price is that Cancel has nothing to restore. The name, dependencies, objectives and rewards already live in `selectedChapter.quests`, so a cancelled edit stays visible on the client. The client-side checks that read that list then see the edited values and not the server's.

I want the editor to work on a private deep copy. A Gson round trip, `GSON.fromJson(GSON.toJson(clickedQuest), Quest.class)`, is the simplest way to get one without writing copy code for `Quest`, its objectives and its rewards. The quest model probably already goes through Gson for the chapter files and packets, so I expect it to survive the trip. A single static `Gson` instance is enough. A hand-written copy constructor would be more code to keep in step with every new field.

Copying alone would make the map show the old quest while the editor shows the new one, and I want to keep the live preview. So in the render path I stop adding `editingQuest` only when its id is absent. Instead I remove any quest with the same id from `questsToDraw` and then add the copy. That draws the copy in the original's place. A new draft matches nothing, so it is still simply added.

A full sync now has to drop the editor state. Once the client's list is replaced, the copy is a snapshot of data that no longer exists. `onFullSync` already forces `Mode.VIEW`, so I also clear `editingQuest` and `isPickingDependency`. Otherwise the renderer would keep drawing a stale copy over the fresh quest, and a pending dependency pick would hang around.

Several smaller faults sit in the same file. The NBT edit boxes for objectives and rewards are added as widgets but never put into `objectiveItemBoxes` or `rewardItemBoxes`. The item ID boxes are in those lists, and the screen probably checks them to decide whether a text field has focus before treating a key as the inventory key. Adding the NBT boxes should stop "e" from closing the screen mid-typing; I still need to confirm that key check. The objective filters call `obj.type.equals(...)`, which throws on an objective with no type, so I flip them to `"ITEM_SUBMIT".equals(obj.type)` in both the hover path and `openObjectiveContextMenu`. The right-click-on-empty-grid branch creates a quest in the selected chapter, so it should only run when `selectedChapter != null`.

The tests should pin down the following. Opening a quest, changing fields and pressing Cancel leaves the chapter's quest count and contents equal to the server's. Typing "e" into an NBT box keeps the screen open. A quest changed and sent from a stale client copy is still judged by the server: taken names and dependency loops are refused there, not by the client list. It is also worth checking that the live preview still draws exactly one copy of the quest under edit.